Requests to /authorities can do several database steps, and today nothing makes them one unit of work. When one step fails, earlier writes may stay behind, and lazy data may not load. Each authority request should commit or roll back as a whole.

AuthorityController is a @RestController mapped to /authorities that extends BaseController<Authority>. It has no transaction boundary of its own. Whatever runs inside a handler probably gets one transaction per service call, if the service declares any, so a handler that reads, checks and then writes is not atomic. A rollback after a mid-request error would not undo the earlier writes. I want one transaction around each request. The simplest way is a class-level @Transactional from Spring's transaction annotations, which keeps the rule in one place instead of scattering it across methods.

Some risks need checking. Most handlers are inherited from BaseController, and Spring reads the annotation partly from the method's declaring class, so I need to confirm those inherited handlers really run inside the transaction. The controller also has to be proxied for this to work, and it must not conflict with @PreAuthorize. The tests should drive the generic CRUD over HTTP with an admin token: a create returns 201, an error comes back as the expected status and statusCode, and a failed request leaves no partial rows. The start-up registration of authorities should still end up with exactly the four ACC:AUT entries.